The drink home page still talks to the pull-to-refresh layout and its list adapter through unclear single-letter calls. It also receives loaded data through an older loader-callback interface that the drink view model probably no longer calls. As a result the page is hard to read and may no longer build or get its data. I want the page to use the named refresh and list calls and the drink module's current data contract. Pull to refresh should still reload, the spinner should always stop when data arrives (even empty), and the list should fill as before.

Right now DrinkFragment implements ModelLoadListener and gets its data in onLoadFinish(BaseCustomViewModel). It sets up the SmartRefreshLayout with two overloaded calls named a: one takes a ClassicsHeader and the other a lambda that calls viewModel.tryToRefresh(). It stops the spinner with b(true) and fills DrinkAdapter with a(mList). From the call site alone it is unclear which overload does what. ActionFragment already uses setRefreshHeader and setOnRefreshListener and is moving from the same kind of calls to finishRefresh and setList, and the mine view model uses finishRefresh too. So the named API is what this page should use. Otherwise the drink page stays the only one tied to the unclear forms.

The data entry point changes along with it. The fragment implements DrinkModel and receives the model through setData instead of onLoadFinish. I still need to check that DrinkViewModel, or whatever holds the fragment, calls setData on a DrinkModel, and that nothing else still expects a ModelLoadListener from this fragment. Two behaviours must not change. The binding null check comes first and finishRefresh(true) runs before the null-model return, so a null result still ends the pull. The branches for the list data and for ClockResultData stay as they are, apart from the adapter call becoming setList. I'm keeping the refresh lambda pointed at tryToRefresh, so a pull goes through the same path as before.

A test should cover three things. A pull on smartLayout must reach tryToRefresh. After setData(null), and after setData with real data, the layout must no longer be in a refreshing RefreshState. Data with a list must end up in drinkAdapter with the same number of items. The ClockResultData branch should still route to the dialog page. Any other implementers of the old interface elsewhere still need a look.